When a driver imports a CSV of stops whose address sits in a single full-address column rather than separate line, city and postcode columns, the imported stops do not carry proper address lines. The stop list then probably shows the wrong name or no name for each stop. Drivers often export exactly this shape: a geocoder-style address such as "1 Quay Rd, Cork", plus notes and coordinates. Importing such a file through mapping and review should add every row, and each stop should be named by the first part of its address (for example "1 Quay Rd").

Today AddressMapper.map builds an Address from the mapped columns: line1 and line2 come from row.addressLine1() and row.addressLine2(), line3 from the ADDRESS_LINE_3 property, and city and postcode from their own columns. fullAddress is copied over separately. When the only address column is mapped as FULL_ADDRESS, every line is null and only fullAddress is set. Whatever builds a stop's display name probably reads the address lines, so those stops come out unnamed or named badly. That still needs a look, but the test will show it.

I want map to fall back on the full-address cell only when line1 is missing. In that case I split the cell on commas, trim each part, and use the parts as line1, line2 and line3 where the row has no value of its own for that line. This is the shape a geocoder's formatted address takes. When line1 is mapped, nothing changes, because the parts list is empty. City and postcode stay tied to their own columns, since I cannot tell reliably which comma part is the city. fullAddress is still kept whole. getOrNull handles addresses with fewer parts than lines, and any parts after the third are dropped from the lines but stay in fullAddress. A cell that contains commas has to be quoted in the CSV, and the import must already handle that.

For the test in DrivingPageTest I extend the import scenario. The file gets quoted "N Quay Rd, Cork" cells with notes, latitude and longitude. After the upload checks, the test waits for the header mapper's headers and maps FULL_ADDRESS, NOTES, LATITUDE and LONGITUDE in column order. It then proceeds and waits for the review manager to be ready. Next it calls the review view's stop, which is what the review page's proceed calls. Finally it asserts that the manifest holds five stops whose displayName values are "1 Quay Rd" through "5 Quay Rd", which pins down both the row count and the splitting.